Both DlsTest and PedalTest reach into the toolbar and hunt for its ImageButton child to tap the back arrow. This duplicated lookup is fragile and noisy. The tests should tap the toolbar back arrow through one shared test helper, so that any future fix happens in a single place.

Right now each test finds the Toolbar by R.id.toolbar with a non-null assertion. It then walks the toolbar's children, takes the first ImageButton, and calls performClick. After that it checks ShadowLog for the "destroy" message from DlsViewModel. The two copies are identical, and each one brings along its own ImageButton and Toolbar imports. Walk already holds shared screen actions like tap and see, and it already imports Toolbar, so a backArrow(screen: Activity) function fits there. I'll only need to add the ImageButton import to Walk.

I'm keeping the lookup exactly as it is, first ImageButton child, rather than switching to something like the navigation content description. That way the behaviour doesn't change and only the duplication goes away. Both test files then drop their now-unused imports. The existing assertions on the "destroy" log still pin down that tapping the arrow tears the session down, so no new test is needed.